The share-list item bean for the one-yuan lottery repeats every field and getter of the "my shares" bean: buy count, content, end time, pictures and thumbnails, product id and name, share URL, term id and number, time. The only difference is the poster's details (avatar, nickname, level, open number, user id and a few others). Any fix or new field has to be made twice and the two can drift apart. The share-list bean should take the common fields from the "my shares" bean and parse exactly as before.

Today OneShoppingCommentBean extends BaseBean, implements Serializable, and declares its own copies of buy_count, content, end_time, pictures, prod_id, prod_name, share_url, term_id, term_no, thb_pictures and time, each with a getter. OneShoppingMyCommentBean probably carries the same set, since its adapter and activity already read getProd_id and getTerm_id. I want the comment bean to extend OneShoppingMyCommentBean and keep only what is specific to a list entry: headimage, lc, level, mtitle, nickname, open_number, userid and the rest of the poster data. The BaseBean and Serializable imports then go, on the assumption that the parent already brings both in. I still need to check that.

I'd rather subclass than pull the shared fields into a new common base. The "my shares" bean already holds exactly the shared set, and the same approach is being used elsewhere, for example the takeaway menu bean extending the shop category entity. The GsonUtil and TypeToken parsing stays in this class. Gson walks superclass fields, so the JSON keys should still land in the same places. Gson does fail if a field name is declared twice in one hierarchy, though, so I must confirm the parent has no open_number, nickname, userid or other field that the child keeps. The parent's field types also need to match the removed ones, String and List<String>.

Serialized instances get a different class layout. Intents inside one process are fine, but I should check nothing stores these beans on disk. A test should parse a sample share-list response and assert both the inherited getters (prod_id, term_id, pictures, time) and the child's own ones (nickname, userid) return the expected values.